The saldo fetches for row R5 in BFBK are gated on the wrong indexed attribute. Both the interval-mode fetch (GetSaldoFromIntervall into 386) and the list-mode fetch (GetSaldoFromKontoList into 389) check slot 41 of group 0, index 7. That slot no longer holds the "fetching allowed" flag, so R5 can fetch when it should not, or miss a requested refetch. R5 should check the same gate that the other saldo rows and groups check, so that a raised 382 triggers exactly one fetch only when that gate is set.

Today the restriction on attr[386] needs three things: 383 equals 1, 382 is raised, and the value at AttrRefWithIndex(0, 41, 7, valueInt1) is true. Before calling GetSaldoFromIntervall it lowers 382, so each raise gives one fetch, and the pair result feeds 384 and 387. The restriction on attr[389] is the list-mode mirror for 383 equal to 0 and calls GetSaldoFromKontoList. The only thing wrong is the third condition. The attribute that means "fetching allowed" probably now sits at position 42 in group 0 instead of 41, so both conditions read an unrelated value.

The same gate appears in several other groups: the Saldo groups that choose between GetAccountsConnection and GetIntervallsConnection, the 2990A variants, and R4. All of them have to move to 42 together. If any of them keeps 41, rows will disagree about when a fetch may happen. R4 also reads slot 51 when it builds attr[368], and that probably moves to 52 for the same reason. I will correct the index in both R5 restrictions rather than add an indirection or a named constant. Every group builds these references inline, and a one-off helper here would make R5 different from the rest. The attribute numbers, the lowering of 382 and the argument lists stay as they are.

A test should set 383 to 1 and raise 382. It should then confirm that GetSaldoFromIntervall runs once when index 42 is true and does not run when only index 41 is true. It should do the same for 383 equal to 0 with GetSaldoFromKontoList. It should also check that 382 ends up lowered after the fetch. Any other code that still uses 41 for this gate needs a look.